The H5 payment page has two problems. A page can hand over an intent URL that still steers the launch to a specific app component through its selector, even though the component is already cleared. And the success callback crashes when the pay center screen is gone.

When the web view loads an intent-scheme URL, the code parses it with Intent.parseUri, adds the BROWSABLE category and clears the component before calling startActivity. A parsed intent can also carry a selector, and Android resolves through the selector when one is present. So clearing only the component still leaves the page able to pick where the intent lands. I'll also call setSelector(null) so that resolution depends only on action, data and categories, the same way the component clearing was meant to work. The isPayed flag and starQuery polling after the launch stay the same.

In the success handler, cancelActivity runs, and then the PayCenter activity is fetched from ActivityStack and h5PayOver("h5_success") is called on it without a check. If that activity was already finished or never pushed onto the stack, getActivity probably returns null and this throws. I'll guard the call with a null check. isCallBack should still be set to true either way, so the page doesn't report twice. A test should cover two cases: a success with no PayCenter on the stack, where nothing should crash and isCallBack should be true, and an intent URL carrying a selector, where the started intent should have neither a selector nor a component.